The agreement form has four problems, mostly when closing an agreement. The ODO In field stays locked unless the "change KM on agreement out" setting is on, so staff cannot enter the return reading. The KMs-difference confirmation loses the distance once a translation for its label exists. A voucher picked for one business customer is still sent after switching to another business customer. And when calculating the closing charges fails, nothing is shown and the user is left guessing. Closing should take the typed ODO In, always show the distance, drop old vouchers, and report the failures.

In this fragment the ODO field `editText_kms` is made editable with `appSettings.isCanChangeKMOnAgreementOut()` in both modes, and the comment says so on purpose. That setting is about the ODO Out reading when opening. When closing, the field holds the ODO In, which only the user can know, so it must always take typing. I will make the condition `agreementOperation == AgreementOperation.CLOSE` or the setting. Opening behaviour stays tied to the setting alone.

The distance dialog calls `getlocalizeString("KMsDifference", "KMs Difference: " + kmWorded)`. The number sits inside the fallback, so it appears only when no translation is stored. Once a "KMsDifference" string exists, the dialog shows only the label. The fix is to localize only the label and append ": " and `kmWorded` outside the call. That way the number shows whether or not a translation exists. `kmWorded` is still ODO In minus `edt_km_out`, unchanged.

In the customer item-click handler, `saleOderVoucher` and the `saleOrder` text are cleared only in the else branch, meaning only when the new customer is not category 2. Switching from one category-2 customer to another keeps the old voucher visible and still sends it with the agreement, against the other customer. Clearing both right after `updateRadioButtonsState`, before the category test, covers every pick. The container visibility logic for category 2 and the sale-order setting stays as it is. I also thought about clearing only when the customer actually changes. But re-picking the same customer and losing the voucher is harmless, and the simple rule is easier to reason about.

The charges calculation callback opens `CloseAgreementChargesFragment` only on a successful body, and does nothing visible in any other case: a server-side failure in the body, an HTTP error, or `onFailure`. Each of these needs a message on `btnNext` with `Snackbar.LENGTH_LONG`. For a successful HTTP call whose body reports failure, I will show the error message plus details, the same way the expected-charges screen does. For a non-successful response, I will use `ErrorUtils.parseError(response)` and fall back to the localized "InternalServerError" string when there is no parsed message. For a network failure, I will show `t.getMessage()`. The other charges screens are getting the same kind of handling. This file probably needs imports for `APIError`, `ErrorUtils` and `Snackbar` if they are not already there, which I still need to check. One edge case: `getError()` could be null on an unsuccessful body. The sibling screen already assumes it is present, so I will keep that assumption rather than invent a new rule.

The failure branch leaves the user on the form with progress hidden, so they can correct the reading and press next again. No state is changed before the response, so retrying is safe.

A test should start with `isCanChangeKMOnAgreementOut` false and check that ODO In is focusable in touch mode when closing. It should store a "KMsDifference" translation, type an ODO In above the booked ODO Out, and check that the confirm dialog includes the computed difference. Then it should make the calculate call fail with a 500 and check that a message is shown and that the charges screen does not open. A separate case should pick one category-2 customer with a voucher, then another, and check that the voucher text is empty.